Jumping to a position in board comments, or finishing a load of earlier comments, leaves the loader in a confused state. The top-edge spinner is not told when a previous-page load finishes or fails. Restoring an earlier cached stretch of comments makes later paging start from the wrong offset. The same stretch can also end up stored twice. After a jump, paging in both directions should work correctly and consistently from the comments actually on screen.

When a loadPrevious request completes or errors, the callback clears loadingPrevious but then calls listener.onLoadingStateChanged, while everything else that reports the top edge calls onEdgeChanged(size, true). The top edge is therefore probably never refreshed after a previous-page load. I'll switch both callbacks to onEdgeChanged so the UI gets the same signal the jump path sends. In the jump method, when the target position is already inside this.comments, we only scroll to it. Any in-flight next or previous request stays flagged as running, and the generation bump probably makes its callback discard the result, so the flag is never cleared and paging stays blocked. Clearing loadingNext and loadingPrevious there fixes that.

When the position is found in a cached run, offset is set to the requested position. But the comments list becomes the whole run, whose first element may sit earlier. offset has to describe the start of the list, so it should be cachedRun.getFirst().position. The run also stays in cachedRuns while becoming the live list, and cacheCurrent() will later store it again, giving duplicates. Removing it from cachedRuns before swapping fixes that. Tests should cover a jump into the middle of a cached run, then checking the offset used by the next load. They should also cover a jump within the current list while a load is pending, confirming loads can restart, and that edge callbacks fire after a previous-page load succeeds and after it fails.